Our custom views read their XML attributes from a hand-kept styleable holder, `bp.CustomEditorStyleable`, instead of the resource-generated `R.styleable` arrays. If that holder drifts from the declared attributes, views silently read wrong values. Every custom view, including CustomPasswordEditor, should read its attributes straight from the app's own resources.

Right now CustomPasswordEditor calls `obtainStyledAttributes` with `CustomEditorStyleable.CustomPasswordEditor`, which is imported from `bp`. That array is maintained apart from the `declare-styleable` resources. Nothing ties its order or contents to the XML, so positional reads can go wrong without any error. The other custom views have the same dependency: CustomHeader, CustomPhoneEditor, CustomDuration, EmptyPage, GradientBorderView, CustomSelection, the resume cells and CustomTitleView.

I'll point this file at `R.styleable.CustomPasswordEditor` and drop the `bp` import, keeping the `DEFAULT_FLAGS` arguments as they are. I'm doing the same in the sibling views rather than leaving the holder half-used. Where a file doesn't already import `tw.com.ixralor.R`, it needs that import. I still need to check that this file resolves `R` and that a `CustomPasswordEditor` styleable exists with the attributes in the order the code reads them. A test should inflate the view from XML with known attribute values and assert that they are applied.